The HTTP transport plugin carries its own helper for turning a request into bytes. The project already has a shared way to serialize objects into a byte stream. Having two writers for the same wire format invites drift between the plugin and the provider side. Requests should be written through the project's common facility, so the client and the provider produce identical bytes and there is only one place to maintain.

Today EssOrbPluginHttp has a public static serialize(Serializable) helper. It wraps an ObjectOutputStream around a ByteArrayOutputStream and returns the bytes. The HTTP call writes the params through it onto the connection's output stream. Its comment says the provider uses the same pair, serialize and deserialize. That is a second implementation of something EssObject.getByteStreamFromSerializableObj already does. I want the request body to come from that shared method and the local serialize to go away, so the byte writing lives in one place. I keep deserialize, since it reads an InputStream straight from the connection and the shared method only produces bytes.

Because serialize is public and static, the provider and any other callers probably reference it. I need to search for those and move them to EssObject too, or the build breaks. I should also check that the shared method throws something the surrounding try already handles, and that it writes a plain ObjectOutputStream stream that deserialize can still read. A test should round-trip a Serializable params object: bytes from the shared method, read back through deserialize, compared equal. That pins the wire compatibility both sides rely on.